When the church API answers 401 because the token is missing or expired, the app just gets an empty or null result and never reacts. The app should be able to learn that a call was unauthorized, for example to send the user back to login, while callers still receive the response as before.

Today API.create() takes no arguments. It builds a fresh OkHttpClient with the logging and locale interceptors, and every repository only sees response.body(), which is null on a 401. Nothing anywhere tells the app that the token is bad, so screens silently go empty. I want a hook in the client itself, because then every endpoint gets it without each callback in PodcastRepository, NoticiasRepository and the others checking the status code. I will add an optional CallListener parameter that defaults to null. That keeps existing calls like API.create() and createApiService() compiling and behaving the same.

When a listener is given, an extra interceptor proceeds with the request, calls unauthorized() if the code is 401, and returns the response unchanged, so callers still see the 401. Interceptors run on OkHttp's background threads, so any UI work in the listener probably needs to hop to the main thread. Wiring a real listener into the repositories is a separate step. A test against a stub server should check that a 401 calls the listener exactly once and still reaches the callback. It should also check that a 200 does not call the listener, and that passing no listener works as before.